When a web page inside the app's web viewer asks to add someone as a friend (CLIENT_OPERATE_FRIEND with operate 0), the request has to go through the friend-validation screen. After that screen finishes, the page should get a callback with the resulting friendship status. For someone who has not added the user back, that status should be 1: a friend, but not yet mutual. Pages depend on this status to show the right state.

The web viewer activity handles JavaScript bridge calls. For CLIENT_OPERATE_FRIEND with operate 0, it should start ValidateFriendActivity for a result. When that result comes back, it should answer the page by loading a script that carries the CLIENT_OPERATE_FRIEND callback and the new status. I still need to check how the viewer handles this call today. It may not launch the validation screen for a result, or it may not return the callback once the screen closes. Either way, the page never learns the outcome. The fix belongs in the activity's result handling. The status should come from what the server reports for the new friendship, not be assumed. A one-sided add is status 1, and a mutual add would presumably be a different value.

The test creates bob through server.addUser, with ann's fid passed in. That likely sets bob up so he has not added ann back. It then issues the bridge call and picks up the started-for-result intent. It builds ValidateFriendActivity from that intent and waits for it to finish. It feeds the result code and intent back through receiveResult. Finally it waits until the page's last loaded URL mentions CLIENT_OPERATE_FRIEND and asserts that the URL contains "status":1. That checks the full round trip and the one-sided status.